In the blocked-position branch of AdConfigApi, the local variable that holds the global ad configuration is named `adConfig2`. The name says nothing about what it holds and makes the timeout logic harder to read. Give it a descriptive name. Behaviour must not change.

When `ConfigAdManager.getInstance().isAdBlocked(pageConfig.getTitle())` is true, the code loads a `GlobalAdConfig` through `AdPositionCache.loadAdConfig()` and stores it in `adConfig2`. It starts the timeout at 5000 and replaces it with `timeoutMillis` only when the config is non-null and that value is positive. It then builds `new VolleyRetryPolicy(t, 0, 1)`. The "2" suffix hints at an earlier `adConfig` in the method that I should not confuse it with, but the name tells the reader nothing about what this object is.

I'm renaming it to `globalAdConfig`, after its type, and updating every use in the block. I'll keep the nested null and positive checks and the 5000 default exactly as they are, so a null config or a non-positive `timeoutMillis` still falls back to 5000. Before renaming, I need to check that `globalAdConfig` doesn't shadow or clash with anything else in scope in this method. This is purely cosmetic, so no new test is needed. The existing behaviour is the guard: blocked positions still get a single-attempt policy with the configured timeout or 5000.